In the PIN keypad helper, `decryptPlainData` always reports success, even when decryption fails. It can also crash with a null pointer when the cipher throws before its buffer is set up. Keypad initialization failures are swallowed silently, so a broken keypad leaves no trace. Callers need a truthful result from decryption, no crash on failure, and a logged reason when keypad setup fails.

Right now `decryptPlainData` declares `result` inside the try block. It calls `plainDataBuffer.delete(...)` unconditionally after the try/catch and then returns a hard-coded `true`. If `getDecryptCipherDataEx` returns false, the caller is still told the call succeeded. If the `TransKeyCipher` constructor, `setSecureKey`, or the decrypt call throws, the empty catch swallows it. Execution then reaches `delete` on a buffer that may still be null, and the method crashes anyway. I'll move `result` out to method scope with a default of `false`, so any exception path yields `false`. I'll guard the buffer cleanup with a null check and return `result`. I'd rather not make the method rethrow: the existing "대책 없음" catch makes clear callers are expected to get a boolean, not an exception.

Callers that quietly depended on the constant `true` will now see `false` on real failures. Their handling still needs a look. For `initTransKeyPad`, the empty catch hides why a holder never gets added to `holders`. I'll log the exception with `Log.e` and a fixed tag, keeping the flow otherwise the same, which needs the `android.util.Log` import. A test should pin down three things: a failed decrypt returns `false`, an exception thrown before the buffer exists returns `false` without a crash, and a successful decrypt still returns `true`.